The chat state filters still call the presenter's state through a Java-style `getCurrentState()` call. They should read the presenter's current state as a plain property, consistently everywhere. The behaviour must stay the same: codes typed outside the pincode-entry states are still dropped.

Today `SetPincodeStateFilterCollector.emit` calls `chatPresenter.getCurrentState()` up to four times for each `CodeTyped`. It forwards the event unchanged only if the state is `SET_PINCODE`, `RETYPE_PINCODE`, `SET_NEW_PINCODE` or `RETYPE_EDITED_PINCODE`. The same getter call appears in the other filters, in `MobileIdTimer`, `NextMethodTimer` and the repeat-pincode consumer. I am moving all of them to `currentState` property access together, because leaving some on the getter would be inconsistent, and if the presenter now exposes a Kotlin property the old call may not compile.

The key point is timing. The property has to read live state on every access, not a value captured when the presenter or flow is built. Otherwise the per-event check the comments describe would quietly break, so the presenter side probably still needs a look. I keep the `===` identity comparisons as they are, since enum constants compare the same either way. A test should cover three cases for the same collector. A code typed in `SET_PINCODE` passes through. One typed in `EDIT_PINCODE` is dropped. A state change between two events is honoured.